Several screens name their local Retrofit service variables after unrelated services. The document reply list calls its DocumentInterfaceService "assessService", and others use names like LoginService, makeDemoService or setPwdService. This misleads readers about which API is being called. The variable names should match the service they hold.

In the reply list loader, I build a Retrofit instance, create a DocumentInterfaceService, and hold it in a local called assessService. I then call getDocumentReplyList with a JsonObject carrying documentId and pageNumber, plus the token. The name suggests an assessment API, which the code has nothing to do with. It was probably carried over from another screen. The same pattern shows up in the document list activity and adapter, prediction jobs, tides, messages, pilot selection, the forgot-password flow and the dictionary lookups.

I'm going with a plain local rename to "service", or a name that matches the interface where two services sit close together, such as dictsKeysService or getCodeService. I prefer this to pulling creation into a shared helper, because it keeps the change purely cosmetic. Every use sits inside one method, so nothing outside changes. The callbacks, the request body and the page handling stay exactly as they are. I'm adding no new test. The check is that the project still compiles and that the reply list still loads pages as before.